The filter-bar labels in the auction and inventory screens each hard-code a four-character cutoff in their own click handlers before adding the ellipsis string. The same rule is copied across many activities. To tune how much of a label shows, every copy has to be found and edited by hand, and the screens can easily drift apart. The cutoff should be defined in one shared place.

In this activity, the left and middle filter popups work the same way. When an item is clicked, the handler checks whether `latestCreationList.get(position)` is longer than 4 characters. If it is, the handler takes `substring(0, 4)` and appends `R.string.three_point`. Otherwise it shows the label whole. The same literal 4 appears twice per handler, once in the comparison and once in the substring, and the identical block repeats across the other auction activities and the inventory list. Nothing ties these numbers together, so a change in one place won't carry over to the others.

I'll put the threshold in a shared constant on `Key`, which these activities probably already reference. Both the comparison and the substring bound will use it, so they can't disagree. A common helper method would remove more duplication, but a constant keeps each call site's behaviour visibly unchanged. The value must stay 4 so that output doesn't change. A test should pin the boundaries: a 4-character label like 调拨出库 shows whole, and a 5-character label like 审核未通过 becomes its first four characters plus the ellipsis.